Photo handling in the order detail screen uses a bare 0 to mean "no known orientation", both as the default before EXIF is read and for gallery images passed to persistImage. The intent is unclear to readers. Express this explicitly with the platform's EXIF meaning so the code reads correctly.

Right now, in the camera-result path, the local orientation starts at 0 before I try to read EXIF from the file at mCurrentPhotoPath. That 0 stays if reading fails. In the gallery path, I load the bitmap through MediaStore.Images.Media.getBitmap and call persistImage(bitmap, 0). In both places 0 stands for "orientation unknown". ExifInterface defines ORIENTATION_UNDEFINED for exactly that, and it has the same value, 0. So I'll use the named constant in both spots instead of the literal.

This is a readability change only. Because the value is unchanged, persistImage and any switch on the orientation inside it probably behave exactly as before. It's still worth checking that persistImage treats the undefined case as "no rotation", which is what the code already relies on. A test could confirm that a gallery image and a camera photo without EXIF data both come out unrotated.